The app keeps media in its own in-house disk cache, which the media player cannot use directly. The app should use the player library's standard disk cache in the app's cache directory, so playback can read and write cached media without a separate layer.

Right now `onCreate` builds a `CacheConfig` and a `DiskCache` from the in-house `cache` package. It stores the cache in the public `cache` field, passing `getCacheDir()` and a `LegacyDatabaseHelper`. I want the field to be an ExoPlayer `SimpleCache` built with a `NoOpCacheEvictor`, keeping the same directory and database helper. `SimpleCache` needs a database provider, so I still need to check that `LegacyDatabaseHelper` fits that role. I considered a size-bounded evictor instead of the no-op one. I'm keeping the no-op evictor, trusting that the system may clear the cache directory, as the existing comment says. Unbounded growth still needs watching.

`SimpleCache` locks its folder, and a second instance on the same directory would fail, so the `cache == null` guard stays. The field's type changes, so every reader of `app.cache` probably has to be updated. A Robolectric test should check that the notification channels exist after `onCreate`. It should also check that `cache` is non-null and that exactly one `.uid` marker file appears in the cache directory.